Query code across the app uses short, unclear method names such as p, T0, M, b, e and L wherever it builds local database queries, including the delete handling for match info, location, industry, skill, bio, CV, company, requirement, additional company and company description updates in the match view model. Nobody can tell what a filter does without looking it up, which makes reviews slow and mistakes easy. These calls should use the standard, self-describing query method names, so each filter reads plainly as "field equals value", with deletes and queries behaving exactly as they do today.

In this view model, each monitor response is dispatched on its dataCase. For every kind of match data, when the eventType is ET_DELETED, the code calls deleteSafe on a fresh model instance, such as EltaRixMatch or EltaRixViewMatchSkill, with a lambda that calls p("key", …) using the key from the matching message part. Otherwise it hands a model built from the message part to saveModel with logTag(). The lambda is probably configuring a query on that model type, and p is meant as a field-equals-value filter. But nothing in the name says so, and the same holds for T0, M, b, e and L in the repositories and helpers that are changing alongside this file.

The readable equivalents already exist on the query type. Judging by the other call sites in this same effort, they are where, equalTo, sort, beginGroup, contains and or. For this file, only the equality filter matters, so every p("key", x) becomes equalTo("key", x). I am not adding a new alias or a wrapper with a nicer name, because that would just be one more layer readers have to learn. Nor am I only documenting p, because the clearer name is already available and other developers will recognise it at once. Calling the standard method directly is the smallest change that makes the intent obvious.

The main risk is any difference in meaning. Before relying on this, I still need to confirm that p really resolves to the same equality filter as equalTo for the argument types used here. The keys coming from the response messages are probably Long values. I need to check that equalTo picks the overload for that type and does not silently convert the value to a different one. The field name stays "key" in every branch, the model instance passed to deleteSafe stays the same, and the non-delete path through saveModel is untouched, so the set of records removed for a given event should not change.

The branches differ only in which message part supplies the key: info, location, industry, skill, bio, cv, company, requirement, additionalCompany or companyDescription. While editing, I have to make sure each branch keeps pairing the right model type with the right part of the message, since a copy-and-paste slip here would delete the wrong records. The additional-company branch has some handling before its delete check; I leave that as it is and change only the filter call.

The same rename has to reach every other call site in the project, not just the files I am touching now. If even one place keeps the old short names, readers would still face two vocabularies. That includes the repository code that deletes by matchKey and builds live lists with sort("key"), the helpers that query by questKey and userKey, the profile card lookups, and the admin search with its case-insensitive contains checks. Once nothing uses the short forms any more, I should see whether the definitions behind them can go too. That needs a look at where they come from before anything is deleted.

A test should pin down that, for each data case, an ET_DELETED event removes only the stored record of that model type whose key matches, and leaves records with other keys in place. It should also check that a non-deleted event still saves the model built from the message. Running the same checks before and after the rename would show that the deletes behave the same.